The work home screen and the payslips screen cannot get their view models from the feature component. Asking for either one by its key ends in the "No view model for key" error, so neither screen can open. Both should be buildable through the same key-based lookup as the other screens. Each should get its real dependencies: the home screen its documents, profile, notification and network services, and the payslips screen its API and download settings.

The factory in FeatureComponent matches the requested key against each view model's class name, for example CompaniesViewModel. It builds the matching one from providers on the component and throws IllegalArgumentException for any key it does not know. BaseApplicationsViewModel and PayslipsViewModel have no branch, so they fall through to that throw. I'll add one branch for each, in the same style. BaseApplicationsViewModel takes the documents repository and a list of two home module handlers, taken from the file-store and cache-store providers. It also takes the profile repository, the notification provider's object as PelsaTixViewModel, a new HomeAccountMapper, and the Retrofit service. PayslipsViewModel takes a ProfileOwner built from a PayslipsApi created on the API Retrofit and the AuthClientConfig from the alarm provider. The casts depend on what those providers actually return, and that still needs a check against where the providers are bound. A wrong cast fails only at runtime, when the screen is first opened.

Separately, the ticket map in ActivityScopeModule lists the allowed view model names. Both new names have to go in there, and the expected size of 57 in both places has to become 59, as its comment asks. A test should ask the factory for each new key and confirm it gets a non-null instance of the right class. It should also check that the map holds both names and that the declared size matches the number of put calls.